The static initializer of ComposableSingletons is hard to read. Before building each ComposableLambda, it copies every content value into a throwaway local such as action1 or section2. These temporaries add noise and make it harder to check which key goes with which content. I want each lambda field assigned in one direct statement that passes the content straight in. Every integer key, content pairing and flag must stay exactly as it is, because changing a key can lose remembered state.

Right now the static block declares a local for each content value: action1 through action3 from ActionButtonContent and section1 through section4 from SectionContent. Each local is used exactly once, in the ComposableLambda constructor that follows it. The locals do nothing except spread each assignment over two lines and add names that could drift away from the fields they feed. Any of them could be mixed up with a neighbor, and that mistake would be easy to miss in review.

I'm inlining each static reference straight into its constructor call. The integer key, content and false flag for each field stay the same, as does the order of assignment. I'm keeping the existing comments about fixed keys, the shared false flag, and the action lambdas wrapping card kinds, since they still describe the code correctly. I also considered pulling the key and content pairs into an array or table and looping over it. I'm not doing that: the fields are separate statics, and a loop would hide the one-to-one pairing that the keys comment is guarding.

I'm only touching this initializer, so nothing else should need to change. The one real risk is a transposed key or content while rewriting seven lines. A test should check that each of the seven lambda fields still has its original key (1142086615, 584421889, 1664221628, -2083478306, 258972074, -1435564379, 1655789938) and still wraps the matching content, if ComposableLambda exposes those values.